The helper that runs a shell command from its arguments repeats all the result-gathering logic of the overload that takes an already started process. Two copies can drift apart. Both entry points should behave identically, and a command that cannot start should still yield null.

Right now the varargs getShellCommandResult starts a ProcessBuilder itself. It reads stderr through readProcessStderr and stdout through getProcessStdout, then waits for the process and fills a ShellCommandResult with exitValue, stdout and stderr. Any exception is logged via AndroidUtil.logException, and one thrown before the ShellCommandResult is created leaves the result null (one from stderr.get() returns it with exitValue and stdout already set); the process is destroyed in a finally block. Its own comment says it is the same as the Process overload. So a fix to that overload, such as a change in timeout, stream handling or cleanup, would silently miss this path.

I'll have the varargs version start the command through the existing executeShellCommand and pass the process to the Process overload. That way only one copy exists. It only works if executeShellCommand returns null rather than throwing when the command cannot start, and if the Process overload returns null for a null process and still destroys the process. I need to check both before relying on them.

A test should pin two things. A normal command should give the same exitValue, stdout and stderr through either overload. A nonexistent command should give null with no exception.